The autofilter drop-down shape receives its column data through the host shape's chart-data property. That property is being retyped to hold a chart document, so autofilter columns no longer belong there. Autofilter drop-downs, including those on merged headers, still need their column data, and chart hosting must keep working.

Today, for every header column AutoFilter builds a shape and calls setChartData on it. If the header sits in a merged region whose first column already has an entry in m_columns, it passes that entry. Otherwise it passes the current column. The host control shape's getChartData/setChartData are changing to ChartDocument, and the clone path shares that document with the copy. An autofilter column is probably not a chart document, so reusing that setter no longer fits. I could cast, or keep a looser type, but then one property would carry two unrelated meanings. Instead I bind the column through a dedicated data-source setter, setDataSource.

The merged-header rule stays as it is: one drop-down per merged region, bound to the region's first column. An unmerged header still becomes a one-cell CellRange. I still need to check three things. setDataSource must exist on the shape class. Whatever reads the filter column back from the shape must read it from there. And the clone path, which only copies the chart property, may need to share the data source as well.

A test should pin down three cases. A merged header binds its drop-down to the first column's data. An unmerged header binds to its own column. A chart host shape still returns its ChartDocument.